ScreenPresenter no longer builds against the current presenter base class, session store and academy display model, which other parts of the app, such as ModulesPresenter, have already moved to. It still reaches app services through the old accessor and passes the access token and user id, where the repository calls now expect the session's organisation id and network id text. It also still uses the old display element type. The screen flow (loading a screen or module, resuming progress, marking screens finished, listing modules) should compile again and send the same identifiers as the rest of the academy feature.

Right now ScreenPresenter gets the session through getData().getSessionStore(). It passes getAccessToken() to repository.getScreen, getModule and markScreenFinished, and getUserId() to loadModules. It also builds AcademyElement items through module.toDisplayModule(). Around it, the base presenter accessor is now getRepository(), and the display type is AcademyElementData, as ComponentAdapter and ModulesPresenter now use it. ModulesPresenter already calls loadModules and fetchModules with getSessionStore().getNetworkIdText(), so this presenter is probably the last holdout and simply fails to compile.

I could keep a thin getData() alias or keep passing the access token. But AcademyRepository.getModule names its second parameter userId, so a token there probably never matched what the backend expects. The session store's identifiers for these calls are probably getOrganisationId() for the screen, module and finish calls and getNetworkIdText() for the module list. That is what I'll pass. I'd rather match ModulesPresenter exactly than keep a second convention alive in one presenter. Swapping AcademyElement for AcademyElementData is mechanical, since the fields I read are the same: maxValue, options, label, required, hidden.

The guards stay as they are. Integer.parseInt still throws on a non-numeric screen id, and an id of "0" or below still sends no getScreen or markScreenFinished request. The resume rule is also unchanged: a positive maxValue that differs from options.size() becomes screenIndex, otherwise the flow starts at 0. getModule is still skipped when moduleId is null. Before I'm done I still need to check the declared parameter types of getScreen and markScreenFinished, and confirm that getOrganisationId returns a String.

A test should check that getScreen, getModule and markScreenFinished receive the organisation id, and that loadModules receives the network id text. It should check that a screen id of "0" makes no repository call. The resume index should be 2 with maxValue 2 and five options, and 0 with maxValue 5 and five options. It should also check that the finished-module count in the module list still counts only modules where areAllScreensFinished() is true.